A scrolling menu list that has more items than rows misbehaves. Once the list scrolls down, items past the first screenful are drawn below where the list should end, or not drawn at all, and the list's height comes out wrong. Pressing up at the top of the list also jumps the window even when focus only moves one row. With fewer items than rows, wrapping from the first item breaks the window. The list should always show the rows around the focused item, starting just under the up button, and wrap cleanly.

In mode 1 the ring lays out every item by stacking it under the previous one, starting from item 0 under the up button. The paint loop and the height sum then run from firstIndex up to visibleEnd, treating visibleEnd as an exclusive end index. But setItems is probably called with a row count (a menu of five items gets 3). Once firstIndex moves past 0, the loop draws fewer rows, and those it draws sit at positions counted from item 0, so they land below the window. I'll treat visibleEnd as a count everywhere. Paint and the height sum will run from firstIndex to firstIndex + visibleEnd. Layout will give every item up to firstIndex the top row, just under sideButtons[0] if it exists, and stack the rest from there. Rebasing the layout this way is simpler than offsetting y by the heights of the hidden items at paint time, and the hidden items never get drawn anyway.

The up key has a separate fault. When firstIndex is 0, it sets firstIndex to items.length - visibleEnd before checking whether focus can simply move up. So a plain step up inside the top window scrolls the window away. With fewer items than rows, that value goes negative. I'll only reset firstIndex on the actual wrap to the last item, clamped with Math.max(0, …), so a short list keeps its window at 0.

The test should use five items with distinct widths so each label's x shows which item is drawn. Three presses of down focus item 3, and items 1 to 3 should sit at y 5, 15 and 25 under a 5 px up button. I'm counting on the existing down path to move firstIndex to 1 there; that still needs a look. Two presses of up return to items 0 to 2. A two-item ring should wrap up to item 1 and still show both items.